The test comments in OpenFileTest say "Job 11" and "Job 20". These are internal planning numbers that mean nothing to anyone reading the code. The comments should describe the behaviour being tested in plain words, so they stay understandable without outside context.

The class Javadoc on OpenFileTest starts with "Job 11:". The inline comment before the error-report check starts with "Job 20:". The rest of each comment already says what matters: the viewer loads the file's translated sheet from the server's manifest, and the error is reported to the service with the file and the code the user sees. The job numbers point at some tracking scheme that a reader of the test cannot see, and they go stale once that scheme changes. I am dropping only the prefixes and keeping the descriptive sentences, with the first word capitalised. I am not renaming tests or rewriting the descriptions.

This is a comment-only change, so behaviour stays exactly as it is. The polling loop, the assertions and the Robolectric config do not change. Other files probably carry the same kind of "Job N" prefixes and need the same cleanup, but I still need to check them. No new test is needed.